The course tee-rating record uses opaque field names: `scoresA`, `scoresB`, `scoresC`, `scoresD` and `createdAt`. Several comments also call these records "quick rounds". This makes slope and rating code hard to read and easy to get wrong, for example swapping men's and ladies' values. The fields should be named for what they hold, and the comments and tests should match.

`ScoreRecord` is really a dated set of tee ratings. From how `GameRound` uses it, `scoresA` holds the men's slope, `scoresB` the ladies' slope, `scoresC` the men's rating and `scoresD` the ladies' rating. `createdAt` is not a creation time at all. It is the date from which the ratings apply: `Course` and `GameRound` pick the first record whose value is at or before the wanted date, and the edit screen removes a record whose value is still 0 or less. `CourseVersion` already calls the same idea `validFrom`, so I'll reuse that name. The arrays become `slopes`, `ladiesSlopes`, `ratings` and `ladiesRatings`, which fits the existing `originalMenSlopes`-style names on the edit screen.

This is a pure rename, so behaviour and the stored field order (A, C, B, D) must not change. I'll check that the parse and write paths keep that order, and also fix the misleading comments about "quick rounds" and "C and D scores". Every reference needs updating: the edit screen, `GameRound`, `Course` and probably the server sync code. The tests then assert on `slopes[0]` and `validFrom`, pinning down that the slope of 130 and the 2030-01-15 date still round-trip through sync.